Two midnight tests in StudyTimeTest each carry their own copy of the same setup. They switch the default time zone so that midnight falls about a second away, start a page session, idle, cross midnight with a time-tick broadcast, idle again, and then restore the zone. Only the idle lengths and the final checks differ. That duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only its own idle times and assertions. Coverage and behaviour should stay exactly as they are.

Right now openSessionsAreSplitAtMidnight and aPageClosedByItsWatchdogIsNotReopenedAtMidnight each build a SimpleTimeZone named "BeforeMidnight". Its offset is computed from the current time so that local midnight is one second away. Each test then calls plugin.init() and plugin.startSession(page), idles, sleeps 1_100 ms, sends Intent.ACTION_TIME_TICK, and idles again, all inside a try/finally that puts the original default zone back. The first test idles 3 then 2 seconds, finishes the session and checks the split sessions. The second idles 11 then 11 seconds and checks that only one session gets uploaded. Everything else is the same code, copied.

I'll move the shared part into a private helper, pageOpenAcrossMidnight(before, after, then). It runs the scenario with the two idle lengths and calls the lambda at the end, still inside the try so the zone is restored even when an assertion fails. Each test becomes an expression body that calls the helper and passes its own checks. I considered a JUnit rule or @Before/@After for the zone swap, but the offset depends on the exact time the scenario starts. The rule would also apply to tests that don't need it, and the two idle values would still have to be passed in somehow. A helper that takes parameters is more direct and keeps the timing together in one place. I'll add a short doc comment spelling out the timeline: open one second before midnight, idle `before`, tick past midnight, idle `after`.

Order matters here. The lambda has to run after the second idle and before the finally block. The watchdog test records dataEventUploads().size only after idling, so that snapshot still happens at the same point. In the split test, finishSession and waitForSessions(2) also still run while the shifted zone is in effect. That matters because the date comparison between before.actionTimestamp and after.actionTimestamp depends on the "BeforeMidnight" zone still being the default. Inside the lambda the local names before and after refer to the destructured sessions, not the helper's parameters, because the lambda is written outside the helper, where those parameters are not in scope. That is fine, but worth checking that it compiles cleanly.

No production code changes, and no assertion changes. The tests should keep checking the same things: the split sessions add up to 5_000 ms, the first one is at least 3_000, and their dates fall on either side of midnight. The watchdog test should still see exactly one uploaded session after the tick. Running both tests before and after the refactor should give the same results.